The splash-screen ViewModel still uses the old cryptic event-bus call, tw3.hJy6Z().W6X(...), and imports EventMessage, HttpResultCallback and StringUtils directly. The rest of the app has settled on AppEventBus, EventMessage2, ResultCallback and StringUtils2. This file should use the same names so it compiles and reads consistently.

After a successful login, this ViewModel saves the session through UserSessionManager.saveLoginResponse. It then posts EventMessage(10002) through tw3.hJy6Z().W6X(...) and sets loginLiveData to true. The same bus call is being replaced across the app. In CompletedVM, FuseFaceEditVM and ImageMattingDetailActivity it becomes AppEventBus.getDefault().post(...), and those files use EventMessage2. I am aligning this file with them. It also still imports EventMessage, HttpResultCallback and StringUtils under their old names, so those need to follow the shared types too.

I could rename every use site in the file. That touches much more of it, though, and other files already use import aliases for the same thing: EventMessage2 as EventMessage, ResultCallback as HttpResultCallback, StringUtils2 as StringUtils. Aliasing keeps the body unchanged. Only the tw3 call needs rewriting, and that goes to AppEventBus.getDefault().post. One thing to check is that EventMessage2 has a constructor that accepts just the code. A test should confirm that a successful login still posts exactly one event with code 10002 and still sets loginLiveData to true.